AddressSuggestionsProvider doesn't compile. It imports `io.reactivex.x_2`, which doesn't exist, and it chains an unknown `.C` operator. The suggestions query should return a proper RxJava Single that maps the API response into an AddressSuggestionsResult. That way address lookup builds and works like the project's other reactive sources.

Right now `querySuggestions` declares its return type as `x_2<AddressSuggestionsResult>` and transforms the `api.querySuggestions(address, regionId, orderFormFillingId)` stream with `.C { ... }`. Neither name is a real RxJava 2 identifier, so the file can't compile. The lambda builds one AddressSuggestionsResult from each response, which makes `.C` a plain map, and a one-value API call is a `Single`. The related interfaces and Retrofit APIs I'm fixing alongside this one, like AddressSuggestionSource, RegionRepository and SyveViaApi, all use `io.reactivex.Single` in the same position, so this file should too.

I'll import `io.reactivex.Single`, change the return type, and use `.map`. I'll leave the `it.suggestions!!` behavior as it is. It still throws if the API sends null suggestions, and that error flows through the Single as before. AddressSuggestionsApi probably needs to return `Single` as well for the chain to type-check, so I'll check it. A test should confirm that a stubbed API response is mapped into a result carrying the original address and its suggestions.